Several licensing classes hold their LicenseUtil dependency in a field, or take it as a parameter, called just "license". That reads like the license itself rather than a helper, which muddles code that also deals with license keys and status. Rename it consistently to a name that says what it is.

In RedirectingNexusApplicationCustomizer the injected LicenseUtil is stored as "license". It is used only to append getFingerprint() to the redirect URI. The same short name appears in LicenseErrorReportBundleContentContributor and LicensingPlexusResource. Those classes also handle LicenseKey objects and ProductLicenseManager, so "license" is easy to misread as the license data. I'll rename the field and the constructor parameter to licenseUtil everywhere, and update every call site: getFingerprint() and install(). Behavior doesn't change. Calls like the trial-only fingerprint exposure keep their trial-only condition and change only the field name.

The catch is reflection. LicenseErrorReportBundleContentContributor uses field-level @Requirement injection, and its test calls Fixtures.inject with the field name as a string. That string has to become "licenseUtil" too, or the test fails to inject. Constructor-injected classes don't care about the name. Other tests or fixtures that inject by name probably need the same check. The existing contributor test should still produce its single license.txt entry.